In the gift panels built on the shared base panel (for example the audience fans-group row), swiping the gift grid to another page leaves the page-indicator dots on the first page. The dots should follow the selected page, the way the room's own gift panel already does, so viewers can tell which page they are on.

Today the base panel binds only the gift box listener on `giftBoxModel.playEventSubject` in `onBind` and removes it in `onUnbind`. Nothing listens to `giftPager`, so when the user swipes the `GridViewPager` the `indicator` never learns about the new position and stays on the first page. The room's panel already keeps its dots in step through `GiftPanelUtils.bindIndicator`. I'll reuse that helper rather than write a second indicator-update path, so both panels behave the same.

I'll hold one `ViewPager.SimpleOnPageChangeListener` as a final field that calls `bindIndicator(indicator, position)` in `onPageSelected`. It gets added in `onBind` and removed in `onUnbind`, next to the box listener. Keeping it as one field means the same instance is removed, so repeated bind/unbind cycles don't stack up listeners. Whether the dots are set right on first bind, before any swipe, still needs a look.

The test should give the fans-group row enough gifts to need a second page and swipe the row from right to left. It then checks that the grid's current item is 1 and that the fans-group `HorizontalPageIndicator`'s `currentItem` is also 1.